StatCardLambda, the restart lambda behind the six stat-card label composables, still uses the androidx Compose and kotlin stdlib types: Function2, Composer, Modifier, Function0 and Unit. The sibling restart lambdas (ScreenLambda, ComposableThunk and others) and the composables it calls, such as AnalyticsScreensKt.clickableLabel, are being moved onto the project's own function, composer, modifier and unit types. This class should match them so it fits the same call sites and keeps compiling. Its behaviour must stay the same: same case selection, same flag handling, same unit result.

Today StatCardLambda implements kotlin's Function2. invoke casts its first argument to Composer, calls getClass() on the Integer second argument, and returns Unit.INSTANCE from every case. The modifier field and every constructor take an androidx Modifier. The default case casts content to Function0 before passing it to AnalyticsScreensKt.clickableLabel. The flag math already goes through i1.t_2.M, so the class mixes project types with library types.

The sibling classes are moving off the library types together. ScreenLambda and ComposableThunk now implement fj.e_2, cast the composer to i1.n_2, cast click actions to fj.a_2, take modifiers as y1.s_2 and return ri.d0_2.a. Once the composables they call expect those types, this class's Modifier field and Function0 cast will probably no longer match clickableLabel's parameters. So I swap each type for its counterpart one for one: fj.e_2 for the interface, y1.s_2 for the modifier, i1.n_2 for the composer, fj.a_2 for the click action and ri.d0_2.a for the unit. The class doc already names fj.a_2 as the click-action type, so the code should agree with it. Adapters that wrap the library types would add an extra layer to every call for no gain when every other restart lambda uses the project types directly. The switch logic, the fixed flag values in cases 0–4 and the changed-derived flags in the default case are all left alone.

One edge case carries over. content is a String subtitle for cases 0–4 and a click action otherwise. Any which outside 0–4 falls to the default case, which casts content to fj.a_2, so only the onClick constructor (which sets which to 5) builds a valid default-case instance. I keep that contract and the doc comment that states it. Every constructor takes y1.s_2, so every caller that builds a StatCardLambda has to pass that type. Those call sites still need a look, as do any call sites that treat this object as a kotlin Function2.

A test should call invoke on an instance from each constructor with an i1.n_2 composer and check that the result is ri.d0_2.a. For the onClick constructor, it should confirm that the same fj.a_2 action and modifier reach clickableLabel with flags equal to i1.t_2.M(changed | 1). It should also confirm that the which-0 constructor still routes to case 0.